The family groups portrait layout, like the other screen layouts, is still built by calling `FamilyGroupsLayout { ... }`, which reads like a constructor call. We want it to use the lowercase builder-style entry point that the layout DSL now offers, so that layout definitions read consistently across screens.

Right now `portraitLayout` is built by calling `FamilyGroupsLayout` directly with a trailing lambda that configures `panel`, `panelExpandSelector`, `size` and so on. The name looks like a type, so the call site gives no sign that it is a DSL builder. Sibling layouts are moving to function-style builders: the horizontal family groups layout to `familyGroupsLayout`, and others to `buildFavoriteEditScreenLayout`, `createAmenityScreenLayout`, `braviDorScreenLayout`. Here I import `familyGroupsLayout` from the same `layoutconfig.familygroups` package and switch the call to it. The lambda body stays untouched.

I keep the `FamilyGroupsLayout` import. It probably still names the result type, and the `braviDorScreenLayout` file keeps its explicit type annotation for the same reason. I should check whether it becomes unused here, since this val has no annotation. The builder must accept the same receiver lambda and return an equivalent layout. A test should pin down that `portraitLayout` produces the same panel sizes and selectors as before.